The auto-register service misbehaves when commands overlap or config is incomplete. If a second start command arrives while an earlier registration chain is still running, the service stops itself underneath that chain, and the chain is cut off. If the local login config holds an empty multi-login list, reading the device limit fails instead of using the default. Separately, in a clone run, whether automatic login is allowed is re-checked each time the login step runs, so the answer can change partway through one registration. The service should let a running registration finish, survive empty config, and keep one clone login decision per run.

Today `checkAutoRegisterValid` returns false with a warning when `mIsRegistering` is already set, and it also calls `stopService()` itself. The caller then calls `stopService()` again on the false branch. So a duplicate command arriving while an asynchronous chain from an earlier command is still working on this same instance tears the service down, and clears the registering flag and preference, which the comment above says only the chain's own `stopService` path should do. I'll drop the stop inside the in-progress check. In the caller, I'll stop only when the command is invalid and `mIsRegistering` is false. Other invalid reasons still stop the service, and a busy instance just ignores the duplicate.

The device limit lookup does `map(list -> list.get(0))` on the multi-login config. An empty list makes that throw rather than fall through to `DEFAULT_DEVICE_LIMIT`. Filtering out empty lists before taking the first element keeps the Optional chain. An empty list then falls through to the default.

For clone runs, `LoginUtils.isNeedAutoRegisterForClone` is read at the login decision point. If that step runs more than once in one registration, or the flag is cleared meanwhile, the answer can flip. I'll cache it in a nullable `mIsCloneLoginAllowed`, read it lazily the first time it is needed, and reset it to null when a new valid command starts registering. Using a `Boolean` rather than a primitive lets me tell "not yet read" apart from false. The null guard before unboxing matters, and only clone runs read it.

Tests should cover several cases. A second command while registering must leave the service running. An invalid command while idle must still stop it. An empty multi-login list must yield the default limit. A clone flag change mid-run must not change that run's login decision, but a new valid command must read the flag again.